When a DLC download fails partway (for example, a network error mid-transfer or a failed connection), the input and output streams it opened are never closed. Each failed attempt leaks a file handle and an open connection stream, and the partially written .tmp file is left held open. Failed downloads should release their resources the same way successful ones do.

Inside the per-server loop, the download body declares `input` (a BufferedInputStream over the connection) and `output` (a FileOutputStream on `path + ".tmp"`) as locals inside the try block. The catch block only logs "Download(...) failed form source: ...". So if an exception is thrown after either stream is opened, nothing closes it. The loop then moves on to the next server and opens new streams, which leaks one pair per failed attempt. Even one successful download later does not clean up the earlier leaks.

I'll declare both streams as null before the try, assign them inside, and close them in a finally block, output first and then input, each behind a null check. Any IOException from close is swallowed because the download has already failed or finished at that point. Try-with-resources would be neater, but the streams are created midway through the block, after the connection setup and notification, so a finally block is the smaller change. The success path probably already closes the streams itself. I need to check that closing them a second time is harmless, which it should be for these stream types. A test should force a failure midway through a download and confirm the .tmp file's handle is released.